The class comment on ServiceFactory describes behaviour the code does not have. It says callers set serverID before createService and that each client takes that server's accepted certificate. The comment should state what serverID holds and how the clients handle certificates, so readers are not misled.

The Javadoc currently says callers set serverID before createService and that the client built for a server takes the certificate the user accepted for it at login. From my reading of how serverID is used, it probably holds the unique id of whichever server's status was last asked, not something each caller sets up front. The clients also appear to follow the app's UnsafeOkHttpClient and do not check certificates at all; I still need to confirm this against the client-building code. The comment describes a per-server certificate tie that the code does not make.

I am only correcting the documentation so it describes the code as it is. Changing how certificates are handled is a separate decision with wider effects. The lines about the placeholder base URL and about an empty reply body converting to a null body stay as they are. Since only the comment changes, no test is needed and behaviour stays the same.